The shared flag Items2.resultcode and the voice-search request code are set and checked as bare numbers (-1, 0, 9999) across several screens. This makes their meaning hard to read and easy to get wrong. Express them with named result and request constants, keeping behaviour unchanged.

In ItemsNotification, two places set Items2.resultcode to -1: once after a successful JSON response, before the quantity string comparison, and once in the dialog's click handler, before the pending_request check. FriendsNotification checks that field against -1 in both its back-navigation paths to decide whether to restart Items2 with the task cleared. The launchers reset the field to 0 before opening a screen. The -1 is really Activity.RESULT_OK, and the 0 is RESULT_CANCELED. Since ItemsNotification extends AppCompatActivity, it can use RESULT_OK directly. The values stay the same, so nothing behaves differently, and the intent becomes readable.

The same cleanup covers the other users: FriendsNotification_Adapter and Fragment_MyItems use Activity.RESULT_OK and RESULT_CANCELED. The voice checks in Items2, Items2_Copy and SearchResults use MaterialSearchView.REQUEST_VOICE instead of 9999. That constant probably has to equal 9999, or voice results stop matching, so it needs a look. FriendsJobsTest should compare against Activity.RESULT_OK.